The database layer builds its SQL text through more than one templating helper. This file uses a query builder with create/bind/build, another class uses the same builder with of/put/build, and the survey storage relies on a helper whose class and method names are unclear. That makes the query code hard to read and maintain, and it depends on pieces nobody wants to own. I want every table class to fill table and column names into its SQL templates through one well-known, maintained library. The generated SQL and the query results must stay exactly the same.

Right now queryForLocalSessions and removeAloneSessions each build a template with QueryBuilder.create. They bind named placeholders such as {sessions_table}, {session_key} and {session_id} to Contract constants, then call build().toString() before passing the text to rawQuery or delete. The bound "?" arguments, the "$local$%" pattern and QUERY_LIMIT, are passed separately and are not part of the template. In removeAloneSessions, the packets subquery is formatted first and its text is concatenated into a NOT EXISTS clause. That clause is then run through the builder again even though it has no placeholders left.

The need is consistency. The same builder class exposes both create/bind and of/put depending on the caller, and SurveyDb uses a class with unclear names. I'm standardising on Square's Phrase because its from/put/format vocabulary already matches the put style in ImageAttachmentDb. That makes the swap mechanical. I considered writing a small in-house replacer instead, but it would only add another helper to maintain.

The edge cases come from Phrase being stricter. As I understand it, put rejects a key that doesn't appear in the pattern, and format fails if any key is left unfilled. Keys must be lowercase letters and underscores. Every key here, including packet_session_id and the {packets}_{packet_id} alias form, should satisfy that, but I'll check each template carefully. A mismatch in PacketDb's static QUERY_ALL would probably fail at class initialisation rather than at query time. The outer NOT EXISTS template has no keys, so its format should return the text unchanged. format returns a CharSequence, so the toString calls stay. Phrase probably relies on Android text classes, so JVM-only tests may need a framework runtime.

Alongside this file, PacketDb, SurveyDb and ImageAttachmentDb change the same way. The build dependencies need the new library added, and the old builder can go once nothing references it; that still needs a look. Tests should pin the exact SQL strings produced for each query against the current output. They should also confirm behaviour: queryForLocalSessions returns only "$local$" sessions in ascending id order up to the limit, and removeAloneSessions deletes only sessions without packets and returns that count.